The build-room gestures clamp panning and zooming against the screen dimensions. Elsewhere, room and board layout code is moving to the stage's logical size. While these values disagree, for example on devices whose resolution differs from the stage, the room can be dragged or zoomed so that empty space shows at the right or top edge, or it gets pinned short of the edge. Panning and zoom-out limits should line up with the same stage bounds the rest of the room layout uses.

BuildRoomGestures keeps the room panel covering the view in two places. During pan, it limits deltaX so the panel's left edge stays at or below limitX and its right edge, getX(16), stays at or beyond screenWidth - limitX. It does the same vertically with getY() and getY(2) against screenHeight. After zoom, it pushes the panel back when rightPoint or topPoint falls short of screenWidth or screenHeight. Everywhere else, this work moves to GameConfig.stageWidth and stageHeight: BuildRoomGroup's minScale, its re-centring and its own edge clamps, BoardState's bounds, and ShowBuildStepsScreen's room scale. If the gestures kept the screen dimensions, a room sized and clamped in stage units would be bounded in another unit system by the gesture code. The two clamps would fight, and the result would depend on the device.

The fix is to use stageWidth and stageHeight in all four gesture checks. I keep the structure as it is: limitX/limitY, the left and bottom comparisons against 0, limitX or limitY, and the order of the clamps. I considered converting screen coordinates to stage coordinates locally, but other call sites read the stage fields directly, so that would be the odd one out. Some files need their GameConfig import switched to app.config.GameConfig, and this file probably does too; I'll check. A test should set stage dimensions that differ from the screen size, then pan and zoom the panel past each edge. Its right and top edges should end exactly at stageWidth - limitX and stageHeight - limitY, or at the stage edges after zoom.